The new-travel screen looks for cached thumbnails in a folder that differs from where the rest of the app keeps a user's travel images. Cached copies go unfound and images get fetched again. Every screen should resolve the same per-user folder under the app's storage directory.

Right now the thumbnail code in CreateTravelActivity builds savePath as "/alvovia/" plus AppConfig.userDir plus "/T_" plus the travel size. It then prefixes that with AppConfig.rootPath to check for a cached file. In the shared config, rootPath is storagePath + "/alvovia/", and the per-user folder is now named by loginId. So rootPath + savePath would repeat the "alvovia" segment, and userDir no longer names the folder. TravelContentActivity and the attachment listener resolve rootPath + loginId + "/T_…", and the file listener resolves rootPath + loginId + "/M_…".

I keep savePath as a relative "/alvovia/…" string, because it is probably also handed to the remote-load path. I switch its user segment to loginId and prefix it with storagePath, which has no trailing slash. That way storagePath + savePath equals rootPath + loginId + "/T_" + size + "/". loginId is an int, so before login it concatenates as 0. The comment above savePath still refers to userDir and needs updating. A test should pin that, for loginId 7 and size 42, the lookup path is rootPath + "7/T_42/" plus the URL's last segment.